The My Doctors job test builds a family member by hand: it fills in the add-member request body, sets each field of the sister, and calls the API client itself. The Friends and Family job test already does exactly this in its own helper. These duplicated setup steps make the tests drift apart and harder to read. The member setup should live in one place and be shared.

In aDoctorIsRecommendedToTheChosenFamilyMembersAlone, I sign in as user 1 and then build an AddFnFMemberRequestBodyModel with userId "1". I add one FnfMember, Zainab Farooq, with a phone number, relation "sister" and gender "2", post it through new ApiClient(app).addFnFMember, and assert that the call succeeded. FriendsAndFamilyJobTest has a private static addMember(name, phone, relation) that builds the same body for user 1. I will widen that helper to package visibility and give it a short doc comment. Then I can replace the inline block with one call, FriendsAndFamilyJobTest.addMember("Zainab Farooq", "+923451239878", "sister"). After that the ApiClient, AddFnFMemberRequestBodyModel and FnfMember imports here have no use, so they go. This follows the wider cleanup where SignInJobTest and the payment tests also reuse shared steps.

The inline version set gender to "2" and checked isSuccessful. I still need to look at whether addMember sets gender the same way and whether it checks the response. If it does neither, the recommendation flow may behave differently or hide a failed add. The lookup that follows reads fnf/get-fnf-members and picks Zainab's relation_user_id by name, so the name must match exactly. The test should still pass unchanged. It should pin down that only the chosen member receives the recommendation.